Across the app, views are still looked up with explicit casts: `(TextView) findViewById(...)`, `(ImageView) $(...)` and similar. The lookups already return the field's type, so these casts are now redundant and the IDE flags them as warnings. Remove them everywhere view lookups happen, in activities, dialogs, adapters and recycler view holders such as MaterialItemViewHolder, with no change in behaviour.

In MaterialItemViewHolder every field initializer casts the result of `$(R.id.…)`: the nine-photo layout, the video player, the expandable text view, the text and image views, and the two LinearLayouts. The other view holders, activities, the dialog and the adapter do the same with `$()` or `findViewById`. These casts are now redundant, probably because the project builds against a support/SDK level where `findViewById` is generic. That means `$()` in the BaseViewHolder is presumably generic as well. I still need to confirm `$()` declares `<T extends View> T`, since otherwise dropping the cast won't compile. The fix is simply deleting the casts. I keep the declared field types, which now drive inference, rather than switching to a looser View type.

Behaviour is identical. The cast only moves from source into the compiler's inferred checkcast, so a wrong id or a view type mismatch still fails at runtime just as before. Initialization order doesn't change: field initializers still run after the super constructor inflates the layout. The main check is that the whole project compiles. A quick smoke test of binding an image post and a video post would confirm the views still resolve.